In WithdrawStateActivity, the slot and list-adapter overrides (getSlotElement, getItem, getItemId, getView) take a parameter called just `n`. That hides what the value means: a slot number in the nav bar, or a row position in the affiliate list. The parameter should get a name that says what it is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now getSlotElement(int n) returns the back button when n is 1 and builds the "ESCOLHA DA LOJA" title when n is 2. In the adapter, getItem and getView index into this.list with n. getItemId ignores n and always returns 0, as its comment says, because clicks are resolved through the affiliate id stored in the tag. The bare `n` is the problem. In getView, which has a view holder and a loop over STATE_LIST next to it, it is not clear at a glance that the value is the row position. I will rename it to `position` in all four overrides. That matches the usual adapter naming and the slot meaning in getSlotElement.

This is a pure rename. Java override matching ignores parameter names, so the superclass and interface contracts are unaffected. Every use of `n` in each method body has to change along with the signature, including the comparisons with 1 and 2 and the list lookups. Any miss would fail to compile, so the compiler checks that the rename is complete. There is no new behaviour to test. The existing screens should work the same, and a compile plus a quick run of the store list is enough.